The two-column goods grid adapter still relies on helpers that the rest of the goods adapters are dropping: a `dp(...)` function, a project-local `addSpan`, and image-span, colour and Glide calls with short unclear names such as `b`, `d`, `v`, `h`, `N0` and `C0`. These make the card code hard to read and leave it out of step with its siblings. The adapter should produce exactly the same cards as today, with the same margins, reserved-item title, sell-out time, resale tag and image loading. It should use the same shared, readable building blocks as the other goods adapters, so the module builds consistently and the code can be maintained.

Today the adapter sets card margins with `dp(4)` and `dp(1)` from `app.ext.dp`. Even positions get 4 on the right and 1 on the left, and odd positions the mirror. It builds the reserved title with an `addSpan` from `app.text`, using a `CenterImageSpan` configured through `.b(dp(14)).d(0, dp(4))` and a colour fetched through `b0.a_2.b(context, R.color.color333333)`. It loads the image with `GlideUtils.glideWithContext(context).v(...).h(l5.j_2.a).N0(0.1F).C0(ivGoodsImg)`. It formats the upcoming-sale time with `TimeFormatter.formatTime` and reads the level with `UserSession.getUserLevel()`. Most of those names are unclear, and nobody reading the card logic can tell what they configure.

The sibling adapters are moving to `app.ui.dp` as an `Int` extension, the drake `com.drake.spannable.addSpan`, `ContextCompat.getColor`, `TimeFormatter.format` and `UserSession.userLevel`. This file has to follow. Otherwise it keeps pointing at the old imports and helpers, which probably go away, and it stays the one adapter written differently.

My aim is a like-for-like translation, not a redesign. `4.dp` and `1.dp` replace the function calls with the same values. Judging by how the siblings are rewritten, `.b(dp(14))` becomes `setDrawableSize(14.dp)` and `.d(0, dp(4))` becomes `setMarginHorizontal(0, 4.dp)`. For Glide, `v` maps to `load`, `N0(0.1F)` to `thumbnail(0.1F)` and `C0` to `into`. `h(l5.j_2.a)` is the least obvious. I read it as a disk cache strategy and use `DiskCacheStrategy.ALL`, but that mapping is an inference and needs a check against what the argument actually resolves to. I could switch to `Glide.with(context)` the way some siblings do. I keep `GlideUtils.glideWithContext` instead, because that wrapper may do something the direct call does not. I fully qualify `ContextCompat` and `DiskCacheStrategy` inline rather than adding imports, which keeps the import block small. This is a style choice, not a behavioural one.

Several edge cases have to come through unchanged. When `allocation` is null, the else branch sets `tvTitle.text` to `allocation?.name` and passes a null image to `load`. Glide should treat that as an empty model, so the behaviour stays as it is. The sell-out time still multiplies `open_time` by 1000 before formatting, because the value is in seconds and the formatter takes milliseconds. This adapter keeps `TimeFormatter.DATE_PATTERN`, while its siblings use `DEFAULT_PATTERN`, and I leave that difference alone. The resale tag keeps its strict comparison: it is hidden when `sell_switch` is on and `userLevel` is below `sell_switch_level`, so a user exactly at the threshold still sees it.

Other code has to line up with this. `UserSession` must expose `userLevel` as a property, and `TimeFormatter` must offer `format` with the same arguments as `formatTime`. The drake `addSpan` needs overloads that accept both a `List` and an `Array` of spans, since this file passes a list for the image and an array for the colour and size spans. `CenterImageSpan(context, resId)` must still exist in that library as a constructor. The other goods adapters get the same treatment in parallel, and I still need to check for any remaining callers of the old helpers.

A test should pin down several behaviours:
- The margins in pixels for even and odd positions.
- The reserved title: an image span followed by the name carrying a `ColorSpan` for color333333 and an `AbsoluteSizeSpan` of 12 in dip.
- The upcoming-sale text for a known `open_time` in seconds.
- The resale tag's visibility for a user below, at, and above `sell_switch_level` while the switch is on.